A `[common]` section in the kits config currently only applies to kits that appear after it in the file. Kits declared above it silently miss the common items. Every kit should get the common section wherever it is placed, so file ordering stops mattering.

The loader reads the file line by line and keeps a `MutableKit current`. When it reaches a new section header, and again at end of file, it calls `put(current.freeze(common, parser))`. `common` is being filled by the same pass, so freezing happens too early. Any kit that comes before `[common]` is frozen against an empty or partial common set.

The simplest fix is to stop freezing during the pass. I'll collect each finished `MutableKit` into a list, and only after the file is fully read, freeze and `put` each one with the complete `common`. The other option, reading the file twice, is more work and adds nothing. Order of `put` calls stays the same, and `clearMissingSelections` still runs afterwards. I need to check that `freeze` doesn't depend on other per-line state that changes during the pass. A test should have a kit above `[common]` and confirm it contains the common entries. A kit placed after `[common]` should behave as before.